In the XFR adapter classes, isBufferImageChanged does not report real changes. It answers "true" when nothing has changed and misses edits made to the buffers after saveBufferImage. Callers need an accurate signal for whether buffer0/buffer1 content differs from the saved snapshot.

Right now saveBufferImage only copies the references, so saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. Any later write to those buffers shows up in the "saved" copy as well. isBufferImageChanged then checks reference identity with ==. That returns true exactly when nothing was reassigned, which is the opposite of what the Javadoc says ("can be detected a change has occurred"). So the method is broken in two ways: the snapshot has no independent storage, and the result is inverted.

I'll make saveBufferImage store clones of buffer0 and buffer1. isBufferImageChanged will return the negation of Arrays.equals over both pairs, which compares content, not identity. Arrays.equals treats two nulls as equal, so calling it before any save works as long as the buffers are also null. But clone() throws if buffer0 or buffer1 is null, so I should check how those fields are initialised. The same fix has to go into every sibling adapter. A test should pin down three cases: saving and then not modifying returns false; changing one element in place returns true; reassigning a buffer to equal content returns false.